When a drone leaves the server world some way other than dying or mutating into a structure (for example being discarded or removed by a command), its 2 supply stays counted and it stays in the live drone tracking. Supply drifts upward and players lose population capacity. Every removal path should release the drone's supply exactly once and resync it.

Today method_6078 (death) and mutateIntoStructure each release the drone's 2 supply and take it out of ZergAIManager.LIVE_DRONES. method_36209, the general removal hook, only releases the forced chunk ticket before calling super. So any other removal path never gives back the supply, and the class comment's promise that supply is counted only while the drone exists is broken.

I'll release supply in method_36209 on the server side only, through the persistent state's removeUsedSupply(2), and then sync to the overmind. I gate it on LIVE_DRONES.remove(this) returning true. Death and mutation probably also lead into method_36209, and this gate should stop a double release because those paths already drop the drone from the set. That needs checking, since the gate fails if a path releases supply without removing the drone from the set. The class comment has to list this third path and the same amount of 2. A test should confirm that discarding a live drone lowers used supply by 2, and that killing or mutating a drone still lowers it by exactly 2, not 4.